When a doctor creates two groups within the same second, both get the same key, because a group's key is the doctor id plus a timestamp with second resolution. Keys collide and groups clash on sync. Every new group needs a distinct key, however quickly groups are created.

Right now GroupAddRunnable builds the ckeyid by hand from doctor_id, an underscore and Utils.formatShortDateTime of the current date. The existing comment says this is distinct only as far as that format separates creation times. Since tests wait for the next second before making a group, that format evidently stops at seconds. Two creations in one second therefore produce the same key. Utils.CreateCKeyId has the same flaw. So I will fix it there once, making it synchronized with millisecond formatting and a remembered last time that always moves forward by at least one. Then I will have the runnable call it instead of keeping its own key-building. That gives groups the same keys as every other entity, and the now-unused short timestamp goes away.

CreateCKeyId takes the user id from UserInfoCache rather than the doctor_id passed in. The logged-in user is probably that doctor, but that is worth checking. The Groups test helper's nextSecond wait can go, and so can the wording in MessageActivityOld and Groups that assumes keys repeat. A test should create groups back to back and confirm each one gets its own key.